The image-creation sheet should size itself from the screen width the application class now keeps, not from a field under an older name. That width is re-read when the configuration changes. Pads should get the right-hand half-width panel, and phones the full width.

Today `CreateImgDialog` reads `EduApplication.instance.screenWidth` in two places. On a pad (`AppUtil.isPad`) it sets `lp.width` to `(screenWidth - dp_44) / 2`, sets right gravity and sets the `DialogFragmentAnim` animation. On a phone it uses the full width. The application class now stores the display size as `width_screen`, `height_screen` and `density`. `initScreenSize` fills them from `DisplayMetrics` in `onCreate` and again in `onConfigurationChanged`. So the dialog has to read `width_screen` instead.

I could query `DisplayMetrics` directly in the dialog. I prefer one shared source that already follows configuration changes, so this is just a rename of both reads. The pad/phone logic, the gravity, the animation and the double `setAttributes` call stay as they are.

Other callers of `screenWidth` probably exist elsewhere and need the same update. A test should pin down two sizes. On a pad, a 2000 px screen with `dp_44` at 88 px gives 956 px. On a phone, the width equals `width_screen`.